Rotating the phone while a chapter is open should not throw the reader out of it. After the turn to landscape, the same screen should still be there with the chapter's reading page visible. We want a test that guards this, so a rotation never loses the reader's place.

Screen1Test already drives Screen1 through a Robolectric controller. Through openChapter it checks saved progress such as furthest_chapter and the global current_chapter. Nothing yet covers a configuration change. On a rotation Android normally destroys and recreates the activity unless the activity declares that it handles the change itself. A recreated activity would lose in-memory view state such as reader_page's visibility. The manifest probably already declares orientation handling for this screen, but it still needs a look. Only the test file changes here.

The test opens chapter 7 and copies the current Configuration with orientation set to ORIENTATION_LANDSCAPE. It passes that to controller.configurationChange. With assertSame it checks that controller.get() is still the same screen instance, which pins down that there is no recreation. It then asserts that reader_page.Visible() is still true, so the chapter view survives. This needs extra imports for assertSame and Configuration.